The dialog click listener checks its dialog argument for null through the unclearly named helper g4.h_2.e, which takes the parameter name first and the value second. We want it to use the standard Kotlin null-parameter check instead. The rest of the codebase is getting the same change, so the code becomes readable and consistent.

Right now both handled kinds in DialogClickListener's onClick call g4.h_2.e("dialog", dialogInterface) before passing the dialog and button index to the Function2 target. From how it is used, that helper is probably a parameter null check. Its name says nothing, and it takes name then value, the opposite of Intrinsics.checkNotNullParameter(value, name). I'm replacing both calls with Intrinsics.checkNotNullParameter(dialogInterface, "dialog") and adding the import. I keep the "dialog" label so any failure message still names the same parameter. I'm not wrapping or renaming the helper, because the serializers, SwitchRevertCallback, SwitchItem and other files are all switching to Intrinsics too.

Once every caller is moved over, it's worth checking whether g4.h_2.e has any users left. Behaviour should not change. A test should confirm that both kind 0 and kind 1 still invoke the callback with the dialog and Integer.valueOf(i), and that a null dialog is still rejected before the callback runs.